The audio playlist activities are hard to read around auto-play and "reset progress". The booleans guarding auto-play have names that say the opposite of what they hold or nothing clear, and the reset path calls the cache service's oddly named `setProgress2`. Tidy this up across the activities so the start-playback rule reads clearly and the same progress-reset call is used everywhere, without changing behaviour.

In this activity, both the auto-play branch (`autoPlayIndex >= 0`) and the `startPending` branch compute `playSongOfPlaylist` from `playlist.isSameAs(audioService.getPlaylist())`. It is true when the service already holds this playlist, which the name does not convey. Each branch then declares a local `AudioService audioService = this.audioService` after that line. That local shadows the field but points to the same object, so it only adds noise. The rule itself is right: play when the service is stopped, or when it is paused on a different playlist. I keep the conditions exactly as they are, rename the flag to `isSamePlaylist`, and drop the redundant local. The earlier read already went through the field, so nothing changes at run time.

The reset branches call `audioCacheService.setProgress2(trackUri, 0)`. The sibling activities are moving to `setProgress` with the same arguments, so I switch both calls here too. I still need to check that the cache service's `setProgress` takes a URI and a position and probably does the same work, so the reset does not quietly change meaning. A test should pin down three things. Auto-play starts when the service is stopped or paused on another playlist. It is skipped when paused on the same playlist or when already playing. Resetting a track stores progress 0 for its URI.